Tapping the watch button on an image notification whose URL no installed app can open throws, so the action is not dispatched and the dialog stays open. It should close either way, counting the action only when a URL handler actually opens. The dialog should also mark itself visible as soon as it is created, like the pro dialog.

Right now the watch button's click listener builds an ACTION_VIEW intent from notification.getButtonUrl() and calls startActivity directly. When no activity resolves the URL, startActivity throws ActivityNotFoundException. The exception escapes the listener, so neither dispatchAction nor dismissNotification runs. I'll wrap startActivity and dispatchAction in a try that catches ActivityNotFoundException and does nothing in the catch. dismissNotification then runs after the try on both paths. dispatchAction stays inside the try on purpose: it should only report the action when something really opened. The code comment above the intent needs to describe the new behaviour. I could check resolveActivity before starting, but catching the exception is simpler and covers the case where resolution and launch disagree.

Separately, onCreate should set the static sVisible flag to true right after super.onCreate. ProNotificationDialog gets the matching shown = true. Where sVisible is cleared, and who reads it, probably elsewhere in this dialog or its base class, still needs a look. A test should tap the button with an unresolvable URL and check that the dialog dismisses with no dispatch and no crash. A second test should check that a resolvable URL dispatches exactly once.